OrderPresenter_Factory can't be built right now. It has four provider fields and a get() method, but nothing assigns those fields, and there is no static entry point for the component to call. Every provider stays null, so building an OrderPresenter through the graph fails. The factory needs to be constructible with its four providers wired in so injection works.

Today the factory declares provider fields, including appSchedulersProvider and presumably suggestedOrderProvider, placedOrderProvider and onlineStateProvider. Its get() passes values from them into newInstance(...). Nothing ever sets those fields. So get() probably dereferences a null Provider, and any caller expecting the usual Factory shape has no create method to call. The fix is a public constructor taking Provider<SuggestedOrderProvider>, Provider<PlacedOrderProvider>, Provider<OnlineState> and Provider<AppSchedulers>, plus a static create that takes the same four and just calls the constructor. That matches what component code generally calls. I'm keeping the parameter order the same as the fields so it lines up with how get() feeds newInstance.

The fields are non-final and I'm leaving them that way. Making them final would be cleaner, but I still need to check whether anything else writes to them. I also need to confirm the component calls create with arguments in this order. A test should build the factory through create with stub providers, call get(), and check that the presenter receives each dependency.